Across the app, Toast calls pass bare numbers such as 0 or 1 as the duration argument. The VideoTabActivity handler does this for the server tip and for the "栏目获取失败" message. That hides the intent and trips lint warnings. Each call should state its duration clearly while behaving exactly as it does now.

In VideoTabActivity's handler, one branch shows the server tip from msg.obj and case 2222 shows "栏目获取失败". Both call Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the visible behaviour the same. It also makes the intent readable and satisfies the annotation-based lint check on that parameter. The other activities get the same treatment. Each literal maps to its matching constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. None of them gets promoted or shortened.

I considered wrapping toasts in a shared helper, but that is a larger refactor than this cleanup needs. Swapping the constant in place is the smallest faithful change. Some other calls elsewhere pass values like 1000, which are neither documented duration constant. They probably still need a look, but I'll leave them alone to keep this change purely cosmetic. Nothing here needs a test beyond confirming it compiles and that the messages still show.